CheckUserConsent types its activity-active flow with an opaque alias, M_2, from an unclear Ae package. This hides that it is really a coroutine StateFlow of Booleans. The constructor should use the standard kotlinx.coroutines StateFlow type, matching the other classes that take the same activity-active flow.

CheckUserConsent takes isActivityActiveFlow as M_2<Boolean> and by default reads it from MyApplication via c(). What M_2 means is unclear from its name. The same parameter appears in VipPolling and OfflineAutoCleanupTriggers, and a view-active flow appears in the adapter items, where StateFlow<Boolean> is the type being adopted. So I replace the Ae.M_2 import with kotlinx.coroutines.flow.StateFlow and change the parameter type. I leave the body, including consentDateFlow.mapLatest, unchanged. I also keep the default value as it is. Wrapping or converting the flow would only add indirection without changing behaviour.

This only compiles if MyApplication.c() returns something assignable to StateFlow<Boolean>, so that return type still needs a look. Every caller that passes an explicit flow has to pass a StateFlow too. It is a type-only change, so the existing tests that build CheckUserConsent with a fake flow should keep passing once they are typed as StateFlow. A useful check is that consent fetching still waits on the active state exactly as before.